The codebase tracks cancellable work through a homegrown `unnamed.CancellableTask` type, even though the same objects are RxJava subscriptions. This does not fit RxJava's `CompositeDisposable` and `Consumer` APIs. Code that holds or collects such handles, including the playback calendar fragment, should use RxJava's `Disposable` directly.

Right now `PlaybackCalendarFragment` imports `unnamed.CancellableTask` and stores its calendar query handle as `calendarHelper: CancellableTask?`. That same parallel type shows up across the project: static holders, `RunnableDisposable`, `ScheduledRunnable2`, `EventFilter`, and several consumers that cast incoming objects to it before adding them to a `CompositeDisposable`. Because RxJava already hands back `Disposable`, the separate interface just splits one concept in two. It also means every boundary needs a cast that can fail.

I'm switching all of these to `io.reactivex.disposables.Disposable` in one sweep, since a partial move would leave mismatched types at the call sites. Adapting between the two types would keep the duplication alive, so I'm not doing that. In this fragment only the import and the field type change. Whatever assigns or disposes `calendarHelper` still needs a look to confirm it calls the `Disposable` methods. A compile of the whole project, plus a check that disposing the fragment still cancels its pending month-date query, is what should pin this down.